App preferences are spread over two holders, PrefsStore and AppSettings, so the settings screen, stepper, reminders and callbacks don't all work on the same object. I want a single preferences holder shared by every screen, so a change made in one place shows up everywhere.

SettingsBlock takes a PrefsStore as `state` and picks its block by `caseId`. Any value outside 0..5, negatives included, falls through to the speed-reaction block. Other code, such as IndexedAction, casts its target to AppSettings to reach `accent`. So there are probably two classes for what is really one set of persisted preferences. I'm folding them into one AppPreferences class that the activity creates lazily, rather than keeping both and syncing them, which would risk stale copies. In this file only the import, the type of `state` and the KDoc mention change. The `caseId` routing and the fall-through comment stay as they are.

Everything else typed on the old names has to move too. That includes SettingsStepper, NameField, HomeScreenLambda, buildReminders and the CallbackAdapter casts. In buildReminders, `odometer` is now read through `.value`, so its type needs a check. A test should confirm that each `caseId` still renders the same block and that edits from the stepper and callbacks show up in the shared instance.